The category request chain in BeautyCategoryManager calls RxJava operators by single-letter names (a, b), which makes it very hard to tell what each step does or to check its threading and cleanup. It should read with the real operator names, and behaviour must stay exactly as it is.

Today the chain after requestCategoryPage runs four single-letter calls. From their arguments, they probably are: apply the RxHangUpSingle transformer tied to the activity lifecycle, switch to the main thread, run hideWaiting when the chain ends, and subscribe with onCategoryResponse and onNetworkError. Because the same names a and b mean different operators depending on the argument, a reader has to guess which overload is picked. That guessing is the real problem. I want to swap in compose, observeOn, doFinally and subscribe and keep the order as it is. The order matters: hideWaiting has to run after the main-thread switch so it runs on the main thread after success or error.

I am leaving the earlier b and e calls alone for now. Their meaning is less clear, and I don't want to guess at them. The same renaming is happening in the adapter, swatch, banner and camera chains, so all of these should be done together. A test should check that hideWaiting runs on success, on error and on disposal, and that the callbacks run on the main thread.